When the floating player service receives a second "play in popup" start while a popup is already showing, the old popup window stays on screen alongside the new one, and its player keeps running in the background. A new start should replace the existing popup, so that exactly one window remains and the previous player is fully released. Otherwise windows and player threads pile up until the service is destroyed.

Today every onStartCommand builds a fresh PlayerHandler, and a playingweb start goes straight into startPlayer. Nothing checks whether floatingRoot is already attached, so a repeat start adds a second window and the old one is orphaned. The old ExoPlayer is never released either, so its playback thread stays alive. Replacing the handler on every start has another cost. Once the field is reassigned, a fade-out queued on the earlier handler is out of reach, and onDestroy has no way to cancel it. My plan is to create the handler only once, when it is still null. In onDestroy I will remove MSG_FADE_OUT_CONTROLS from it. Before startPlayer runs, I will remove floatingRoot from the windowManager if it is set.

For the player, FloatingExoPlayer's constructor can release any existing player before it creates a new one. That only helps if the player reference survives from one construction to the next, and I still need to check how that field and the factory's instance are held. I prefer replacing the popup to ignoring the second start, because the new intent can carry a different video index. The test starts the service twice and captures the first player's playback looper thread. It then checks that the window count rises by exactly one and that the thread has died within the join timeout. Finally, it checks that destroy brings the window count back to where it started.